The session tracker and its sibling database callers no longer compile against the updated shared core library. That library now exposes the lifecycle watcher, the database version helper and the schema table names in a different form. The tracker should build and record sessions exactly as before.

AppSessionTracker reaches into three shared pieces. It registers its SessionListener through ApplicationLifecycleWatcher.INSTANCE. It saves a session by handing the insert SQL and DbVersionHelper.INSTANCE.getVersionText() to SqlDispatcher.executeNoResultSql with a null callback. It also builds that insert against SqlSchema.APP_SESSION_TABLE. The library has changed shape. The watcher's singleton field is now named instance. getVersionText is reached directly on DbVersionHelper rather than through an INSTANCE field. The session table name is exposed as appSessionTable. So each of these references has to follow the new names. Adding compatibility aliases would mean touching the library, which other callers are already being moved off.

The SQL text, the column list and the null callback stay as they are, so what gets written is unchanged. ActivityStats needs the same edits, SqlBatch only the getVersionText one, and every remaining user of the old names still needs a look. A test should check that the built insert still targets the same table name, and that registering the listener still attaches exactly one callback.